The click handler in the static wallpaper tab fragment depends on an external helper, `f_2.a`, whose name and purpose are unclear. Clicks should go through the fragment's normal parent-class handling so the behaviour is understandable and the fragment no longer needs that import. Tapping "more" must still open the more-wallpapers screen.

Today `onClick` in `StaticWallpaperTabFragment` first calls `f_2.a(this, view)` and then branches on the view id. For `R.id.fl_more` it builds an intent for `WallPaperMoreTabActivity` with `WALLPAPER_TYPE` set to 1001. The helper comes from the `g.m.b.f` package and its name says nothing about what it does. It probably hooks into clicks, but I can't rely on it. I'd rather route the call through `super.onClick(view)` so any shared click behaviour lives in the fragment hierarchy, and drop the import.

I still need to check that `AppFragment`, or something above it, really declares an `onClick(View)` that `super` can reach. If it doesn't, the call won't compile, and the base class needs a plain implementation. I should also check whether `f_2` is used anywhere else before removing it elsewhere. The `@SingleClick` annotation stays on the method, so the intended debounce handling stays in place.

A test should pin down two things. Tapping `fl_more` still launches `WallPaperMoreTabActivity` with `WALLPAPER_TYPE` equal to 1001. Clicks on other views reach the parent handler without errors.